When content loading finishes without starting a new task, the app goes back to the home screen but drops the region id. The new-task path already passes that id along. Home should receive the id in both cases, so the same screen shows either way.

In ContentLoader, the newTask branch calls GoHomeAsNewTask with raId. The other branch calls the existing GOHOME, which takes only the activity and the two animations, so TownHomeActivity gets nothing there. The doc comment on the new method says GoHomeAsNewTask sends the number as a string under "dataPassKey". I'm taking that as given, so TownHomeActivity probably reads that extra as a string. I'll still check how it reads it.

I'll add a GOHOME overload that takes an int and puts String.valueOf(dataPass) under "dataPassKey". It keeps CLEAR_TOP, finish and the pending transition, so the back stack and animations stay as they are. Putting the value as an int would likely fail on a string read. I'm leaving the old GOHOME in place so its other callers keep working.

A test should start the overload and check that the intent carries the id as a string under that key, with CLEAR_TOP set. ContentLoader then passes raId in the non-new-task branch.